The view-tree walk in TBMsgViewService stops early when it finds an ImageView whose icon drawable is missing, or a TextView with empty text, and that view has no resource name. In that case the resource-name lookup throws. Such views should still be reported, identified by their numeric id, so the walk reaches the rest of the tree and the error report is complete.

Right now, when an ImageView's drawable is null, the walk builds a code 2 error that holds the url plus Env.getApplication().getResources().getResourceName(iv.getId()). A TextView with empty text is handled the same way and gets code 4. The existing comment says it plainly: getResourceName throws for a view with no resource id, and that ends the walk. Views built in code, or with ids that have no name in the app's resources, are exactly the ones that hit this. One such view is enough to lose the error record for that view and the inspection of everything after it.

I'll add one private static helper, idName(View). It wraps the lookup, catches Resources.NotFoundException and falls back to String.valueOf(v.getId()). Both call sites use it, which also removes the duplicated lookup. I'm catching only NotFoundException, not a broad catch at the walk level, so other failures stay visible and the rest of the error-reporting logic stays as it is.

Edge case: a view with no id at all gets its raw id recorded, probably -1 (View.NO_ID). A test should check three things. An id-less ImageView with a missing drawable, and an id-less empty TextView, each produce an error entry whose idName is the numeric id. Siblings after those views are still visited. A view that has a real resource id still reports its full resource name.